The photo capture view model no longer builds against the reworked SDK. It reads identity fields from SdkState under names that createIntent never writes, and it relies on a session mapper, an image utility object, a result type and a job request shape that have all changed. As a result, the passport, pinfl, birth date, SDK hash, threshold and external id the integrator configured never reach the job request. The view model should read exactly what createIntent stores and build a request the new job endpoint accepts. The photo, job and token flow must keep working end to end.

Right now the view model decides which identity to send from SdkState.mrz, SdkState.pin and SdkState.oauthId. It authorizes with SdkState.clientId, sends SdkState.checkLevel as the threshold, and passes SdkState.session through SessionMapper.toSessionId. None of these match what createIntent writes. createIntent now stores the client id in primaryText, passport data in secondaryText, date of birth in tertiaryText, the SDK hash in quaternaryText, the external id in fifthText, and the threshold in overlayAlpha. handleResult resets those same fields. The view model has to read the same slots, or the configured values are lost.

The logic that picks the identity stays as it is, but it moves onto the new fields. If secondaryText is a valid document number and tertiaryText a valid date, a checksum match makes it the passport and a passport-format match makes it the pinfl. The birth date comes from reformatting tertiaryText. Otherwise quaternaryText is used as the sdkHash if it is valid. The external id is different. The new send-job code leaves a key out when its value is null, so an empty fifthText should become null and not an empty string. I plan to use a nullIfEmpty helper for that, which replaces the session mapper entirely.

The surrounding APIs shifted as well. The result type is now auth.ApiResult, which I alias as Result so the Loading and Failure uses read the same. The success payload is reached as response.data and response.headers, where it used to be data.body and data.headers. Bitmap compression is now an extension, compressBitmap, in place of ImageUtils. ValueFlowHolder lives in app.core. The device model inside JobRequest now serializes model, is_emulator, manufacturer and sdk_version, so the two trailing constructor arguments have to go.

AccessTokenCoroutine is a separate class that receives the view model. It probably needs to set the result, report errors, retry sendAToken, push status messages and call the repository. I could add narrow accessor methods for it. Instead I open up repository, the result state, statusMessage (as the mutable flow), calculationState, emitError and sendAToken. That keeps the coroutine's code direct, and the public result flow still stays read-only. The coroutine is now started by calling its run() inside a launch block, because it is no longer passed as the coroutine body. Its new shape still needs a look to confirm run() is a suspend member.

There are a few edge cases to watch. The location header may lack oauth2_id, which still leaves oauthId empty. A failure during authorization parsing still ends the flow with code 103. A missing job id still goes on as an empty string. The threshold now comes from overlayAlpha, which createIntent sets from the configured threshold and handleResult resets to 0.5f. I also need to check that nothing else in the module still refers to SessionMapper or the old SdkState names.

Tests should pin down identity selection for each branch: a checksum-valid document becomes the passport, a format-only document becomes the pinfl, and an invalid document with a valid hash sends only the sdkHash. A test should also fix the birth date reformatting. It should confirm that an empty external id leaves external_id out of the JSON while a non-empty one is sent. The threshold should equal overlayAlpha. The job id read from the send-job success should be the one passed on to the token step.